The group notification banner misbehaves in two ways. A team name containing characters such as <, > or & is read as markup when the "group deleted" or "left group" message is built, so the name can appear garbled or styled instead of verbatim. The auto-hide timer also misbehaves: when several notifications arrive quickly, an earlier timer can hide the newer banner too soon, and a pending hide can still fire after the screen is destroyed. Names should show exactly as typed, and each banner should stay up for its full time.

Today both group events format the team name straight into a string resource and pass the result to Html.fromHtml. The template may carry markup on purpose, so I keep fromHtml. The problem is that the user-supplied name lands inside that markup unescaped, so any angle brackets or ampersands in it are parsed too. I want to escape only the name, using TextUtils.htmlEncode on the value that fills the %s slot, and keep the null-to-empty fallback. I prefer this to dropping fromHtml, which would lose the template's formatting, and to stripping characters, which would change the name shown.

For the timer, scheduleHideNotification replaces handler with a fresh Handler every time it runs. A callback posted on the old Handler is never cancelled, so a second banner can be cut short by the first one's delay. I'll call removeCallbacks for hideNotificationRunnable on the existing handler, if there is one, before creating the new one. It is the same runnable on the same main looper, so cancelling through the old instance works. onDestroy has the same gap, so I'll cancel there too, before super.onDestroy, so the runnable can't touch views after teardown. Since handler is nullable, the safe call covers the case where no banner was ever shown.

Tests should pin down three things. A name like "A & <b>B</b>" must render literally in both messages. A null name must still give an empty slot. Firing two events in quick succession must keep the second banner visible for the full delay. I'd also check that destroying the activity with a pending hide causes no callback afterwards.